The Room database class does not build. Its entity list names classes that the entidades package does not provide under those names: TipoServicio, StatusPedido, BitacoraFuga, Companio, Promociones, CatalogoMotivos, Suscripcion, MetodosPago, CatalogoTanques and HistorialFugas. The entity package is also never imported. Some entities probably hold field types Room cannot store without conversion. The database has to register exactly the entities the app uses (Compania, MetodoPago, CatTanques and the rest) and compile, so that the fragments and data sources can open it. The schema at version 13 must stay valid and existing user data must not be lost.

Right now the @Database annotation on AppDataBaseGasExpress lists entity classes by names that do not match the entidades package. The data sources and screens work with Compania, MetodoPago, CatTanques, Servicio, HistorialFuga and so on, but the annotation says Companio, MetodosPago, CatalogoTanques, TipoServicio and HistorialFugas. It also lists StatusPedido, BitacoraFuga, Promociones, CatalogoMotivos and Suscripcion. None of the entity classes are imported, so the annotation cannot resolve at all. I'll point the list at the real classes: Servicio, SoporteTecnico, TelefonosEmergencia, Compania, Background, MotivoSoporteTecnico, MetodoPago, CatTanques and HistorialFuga. I'll drop Suscripcion. I'll bring the whole entidades package in with a wildcard import rather than adding dozens of single imports next to the DAO imports.

The class comment warns that the version must match the last migration's end version, and that changing an entity without a migration fails schema validation. I'm keeping version 13, so the registered set of tables has to match what version 13 already exports. Room derives table names from the class name unless @Entity sets tableName. I still need to check each renamed class against the exported schema JSON and the migrations. If a table name really changes, or a table disappears, that needs a new version and a migration, not a silent edit. I also keep the class name itself: the comment notes that renaming this file makes Room open a new, empty database and strands existing rows.

Some entities probably carry fields Room cannot map directly, such as dates. So I'll register a Converters class at the database level with @TypeConverters. That covers every entity and DAO at once, instead of annotating each field. The converters must produce the column types already recorded for version 13, or validation fails on open. A test should open the database through the normal builder with the existing migrations, write and read back rows for a few of these entities, and confirm that a converted field round-trips.